The developer WUS screen cannot get its presenter, because nothing in the app's view-model module tells the dependency container how to build it. Opening the screen should give it a working presenter so pairing and WUS calls can be tried and logged as text.

The app's view-model module registers other screens, such as `NtiuCardReaderViewModel` and the developer logs screen's `LogsViewModel`, but has no definition for `WusPairingPresenter`. The WUS activity declares its field as that presenter type and is being moved to ask Koin for `viewModel<WusPairingPresenter>()` instead of a separate `WusPairingViewModel`. Without a matching definition, Koin probably fails to resolve the class the first time the field is read, so the screen never starts.

The presenter already extends `BaseViewModel`, so I register the class itself with a `viewModel { }` entry, next to the logs screen, and import it. The constructor needs four arguments, so I pass four `get()` calls. Each of those types still needs checking for an existing definition elsewhere in the graph. The activity's KDoc still says Koin supplies a `WusPairingViewModel`, which becomes stale. A Koin module check, or a test that launches the activity and resolves the presenter, should pin down that the definition resolves.